In Card121VH, when the child chosen as the tallest has a blank, missing or zero picWidth or picHeight, the card view gets a broken "h," dimension ratio. It should fall back to the default R.string.G3 ratio in that case, as it already does when there are no children.

Today the ConstraintLayout dimensionRatio on cardView falls back to R.string.G3 only when maxHeightBody is null. Otherwise it builds "h,${picWidth}:${picHeight}" from the raw strings, not the fallback-adjusted values used elsewhere. If either side is blank, null or "0", the ratio string is malformed or degenerate. ConstraintLayout then probably ignores it or sizes the card to nothing. I extend the fallback condition to cover this. I parse each raw side with floatValueNoNull(0f) and treat a value of zero or below as invalid. A side that cannot be parsed also becomes 0, so blank and missing values are caught by the same check.

I keep the raw strings in the ratio rather than switching to the adjusted values, so that valid data produces exactly the same ratio as before. A test should check four cases: a zero width, a blank height and a null side each give the G3 ratio, and valid sides such as "3" and "2" still give "h,3:2".